The mod has no burnable or battlefield blocks. There are no charred logs and planks that fire can leave behind, no slabs or stairs made of burnt planks, no bunker doors, no fire of our own, no battlefield pickup, and no German banners. The blocks the mod already has also cannot be held as items, so nobody can place them from an inventory or a creative tab. We need these blocks available and registered with working item forms. Soldiers should path around them correctly, and fire damage should be put back when a game is reset.

At present the main mod class declares only the prop blocks: sandbags, crates, barbed wire, ammo and medical boxes, spawn protect, step ladder, flag points and brick piles. It registers each entry of blockList with the block registry and registers a single tile entity, TileEntityBFPickup. Items are registered from itemList, but no block ever gets an ItemBlock, so none of them can exist in an inventory. The block loader is going to create the burnt logs and planks, the slab and stairs, the two bunker doors, a custom fire, the pickup and the banners. The fields it assigns have to exist here, so I am adding static Block fields for burnLog, genBurnLog, burnPlank, genBurnPlank, burnPlank_slab, burnPlank_stairs, bunkerDoor, heavyBunkerDoor, ctbFire, bfPickup, germanBanner and germanBannerSmall.

The bunker doors need a tile entity. TileBunkerDoor gets registered next to the pickup's, under the name "bunker_door". For item forms, the simplest consistent approach is to loop over blockList after the items and register an ItemBlock for each block, reusing the block's registry name. I am not writing a separate item for each block. The loader's comment says the mod's own block classes list themselves, so doors, fire, pickup and banners should end up in blockList too. I still need to check whether giving fire and the pickup an item form is acceptable.

I am also adding a ctbvInstalled flag, false for now, because the vehicles addon is absent and other code can branch on it. Tests should pin down the following. Fire spreading over planks either chars them into genBurnPlank or removes them, the change is recorded in the saved blocks, and resetBlocks puts back the original planks. Logs char regardless of placeFlames. A soldier's node processor treats a closed bunker door as walkable and barbed wire as fire damage.